SubscriptionRightsPredicate, the three-argument suspend predicate behind subscription-rights queries, is still written against the standard Kotlin coroutine runtime classes. Sibling suspend blocks in the same module, such as NonEmptyTitleDataFilter, are moving to the project's own coroutine support layer. Until this class moves too, it cannot be driven through the same base class and function interfaces as the others, and the module stays split across two runtimes. It should sit on the same layer as its siblings and give exactly the same answers as today.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3. Its invoke casts the first two arguments to Number, so anything else throws ClassCastException, and casts the third to a Continuation. It then sets L$0 and L$1 on a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure and then compares the two longs. The comment records the expected results: first 5 and second 3 give true, while a second value of 0 or 6 gives false. Nothing about that behaviour needs to change. The problem is only which runtime the class is wired to.

I am moving it onto the project-side types that NonEmptyTitleDataFilter already uses. That means xo.i_2 as the base in place of SuspendLambda and vo.d_2 for the continuation, with the same arity of 3 passed to super. It also means ro.n_2.a as the unit value, a1_2.r for the failure check, and the same @xo.e_2 debug metadata with unchanged strings. For the three-argument function interface I am using cp.q, whose entry point is probably e, so invoke becomes e. invokeSuspend becomes u, matching how NonEmptyTitleDataFilter resumes itself. These names are terse and their meaning is unclear, so I still need to confirm that cp.q really declares e as its abstract method. Mixing the two runtimes is not an option, because the base class and the cast types have to agree with whatever invokes the lambda.

Everything else stays as it is: the fresh instance per call, the fields, and the comparison body. Callers that invoke this predicate through Function3 or Kotlin's invoke probably need to move to cp.q and e, and I still need to find them. A test should call e with 5 and 3 and expect true, and call it with 5 and 0 and with 5 and 6 and expect false. It should also check that a non-Number argument still throws ClassCastException.